In RequestActivity, colors are written as raw ARGB hex literals: the green submit button after a successful request, and the black text and white background of the empty-fields error dialog. These are hard to read at a glance. They should use named color values with no change in appearance.

RequestActivity sets three colors with raw integer literals. After a successful submission it calls mSubmit.setBackgroundColor with 0xff00ff00. When the title or content is blank after trimming, the MaterialDialog.Builder gets contentColor 0xff000000 and backgroundColor 0xffffffff. These are fully opaque green, black and white. Anyone reading the code has to decode the hex to know that. The framework's android.graphics.Color constants GREEN, BLACK and WHITE hold exactly these values, so switching to them keeps the rendering the same and makes the intent obvious.

I'm choosing the Color constants over new entries in a colors resource file. A resource would need ContextCompat lookups and extra files for what is only a readability cleanup. The constants also drop straight into the builder calls, which take plain ints. The only other edit is the new Color import. Since the values are unchanged, there is no behavior to test, but a quick check should confirm the button turns green and the dialog still shows black text on white.